The module's DataBinderMapperImpl has to build the binding objects for catalog layouts such as the main catalog fragment. It cannot do that directly, because ViewDataBinding's protected members are out of reach from the mapper. Each binding class should offer an accessible way to create a binding from a DataBindingComponent and an inflated view, so the mapper works again.

FragmentMainCatalogBindingImpl has a constructor taking a component, the root view and a count (0 in the call I plan). It also has the generated executeBindings, which resets mDirtyFlags. The mapper lives outside the class hierarchy, so it cannot reach the protected helpers needed to build a binding. The cleanest fix is a public static create(component, view) on the Impl itself, since the Impl can call into ViewDataBinding from inside. Widening the visibility of ViewDataBinding is not an option because that is library code. The same factory goes into the other catalog Impl classes so the mapper can call each one the same way.

For this layout, create calls mapBindings with 2 and sViewsWithIds and no includes. The constructor takes only the count, so none of the mapped views are passed in and no tags are cleared. Then create sets the root tag and calls invalidateAll, and the mapBindings call and create's signature need importing ViewDataBinding and DataBindingComponent. The other Impls with includes, such as FragmentSocialProgramsCatalogBindingImpl, pass sIncludes and also call setContainedBinding on the header.

A test should inflate fragment_main_catalog and get the binding through the mapper. It should check that the result is a FragmentMainCatalogBindingImpl, and that the root view's tag then resolves to that same binding.